Both meditation list fragments hand their scroll events to the host activity through an unchecked cast to ObservableScrollViewCallbacks. That cast hides the requirement from the compiler, so a host that doesn't implement the interface only fails at runtime. The scroll callbacks should be wired without that cast, so the requirement is checked at build time and scroll forwarding to the host behaves as before.

In PlansMeditationFragment I store getActivity() as BaseActivity? in the activity field. I then cast that same field to ObservableScrollViewCallbacks? twice, once for the rv_plains ObservableRecyclerView and once for the scroll_view ObservableScrollView. The comment above it says the host must implement ObservableScrollViewCallbacks and be a DrawerMenu. DirectedMeditationFragment does the same for rv_class and scroll_view. For the cast to be unnecessary, the type of activity has to already be an ObservableScrollViewCallbacks. In the Plans fragment that type is BaseActivity?, so BaseActivity probably implements the interface or needs to. I still have to check that, and check what activity resolves to in DirectedMeditationFragment. Once the compiler sees the type, dropping the cast lets it enforce the contract directly. I prefer that to keeping a checked "as?" cast, which would silently pass null and lose scroll events.

A null activity still reaches setScrollViewCallbacks as null, the same as before, and the comment in DirectedMeditationFragment already says so. The comment in the Plans fragment should now mention only the DrawerMenu requirement, which still depends on a cast elsewhere. The ObservableScrollViewCallbacks import becomes unused in both fragments, so it goes. A test should pin down that scrolling either the list or the scroll view in each fragment still reaches the host activity's callbacks.